The telemetry mappers for these games, the GT mapper and a few view and buffer classes still cast values to the types they already have. Examples are torque and fuel being cast to float, and lap number and race position being cast to int. These casts add noise, trigger redundant-cast warnings and hide the real data types. Please remove them without changing any mapped value.

In this mapper, `eTorque` and `mFuelLevel` receive `(float)` casts of `getTorque()` and `getFuel()`. `mCurrentLap` and `mCurrentPos` receive `(int)` casts of `getLapNumber()` and `getRacePosition()`. As far as I can tell, those getters already return float and int, so the casts do nothing except draw warnings and suggest a conversion that never happens. I'm dropping only these four casts. The mixed-type expressions need theirs: the `(float)` wrapping the speed `Math.sqrt` result, and `(byte)1` in the ternary. I leave those alone. For each getter I still need to check its declared return type. If any of them returns a double or a long, dropping the cast would fail to compile or change the arithmetic. That check settles whether this is purely cosmetic.

The same four casts appear in the other two game mappers, and they get the same cleanup. The other files, such as the ring buffer's `pushInt((int) value)`, the `ExtendedDriverInfo` cast in the pit window view, and the `BlockingDeque` cast in the F1 mapper, are the same kind of issue and can go in the same pass. Behaviour has to stay identical. A mapper test should pin down that a raw lap number of 0 still becomes lap 1, that race position passes through unchanged, and that torque and fuel come out as the same float values as before.